The home job tab has test coverage only for the default layout. Layout variant 2 of the home screen, chosen by app configuration, is never tested, so a break in its feed (module 1166) could ship unnoticed. A test is wanted confirming that variant 2 opens with a non-empty job list.

HomeJobTest exercises the home fragment through the usual configuration, where app.AppConfig.atHomeJobFragmentType is "1". Nothing pins down what happens when that value is "2". That setting probably makes MainActivity create AtHomeJobFragmentType2 for the first tab, and that variant loads its feed from module 1166. I plan to set the flag to "2" and start MainActivity with a test phone number, startMain("13900007111"). I then look up the fragment tagged "tab0" and cast it to CommonAtHomeJobFragment. From there I assert that it is an AtHomeJobFragmentType2 and that jobRecyclerView's adapter holds at least one item.

AppConfig is static state shared by every test, so I reset it to "1" in a finally block. That way a failing assertion cannot leak variant 2 into later tests. The reset assumes "1" is the default, which I still need to confirm in AppConfig. No production code changes; this is only an added test.